The profile info binding casts its observed user to an unclear `androidx.lifecycle.r_2` type, not the standard MutableLiveData, and it cannot accept its view model through the generic variable-setting entry point. Data binding should resolve the user LiveData and assign the profile view model by variable id.

Right now `onFieldChange` routes local field 0 to `onChangeUser`, and both cast and declare the user as `androidx.lifecycle.r_2<UserDTO>`. That name is unclear and does not match the `LiveData` types used elsewhere, so the binding code is probably out of step with the real lifecycle API. There is also no `setVariable` override. A caller that hands the view model over by id therefore has no path to `setProfileViewModel`. I will switch the cast and the parameter to `MutableLiveData<UserDTO>`. I will also add a `setVariable` that calls `setProfileViewModel` when the id is 67 and returns false for any other id.

The same cleanup is happening in the stock list, visit plan and attendance bindings. The stock list gets a matching `setVariable`, so id 67 should mean the view model variable everywhere. I still need to check that against the generated BR constants. `onChangeUser` keeps its current rule: only field id 0 marks the binding dirty. A test should set variable 67 with a `ProfileUserViewModel` and expect true and the view model stored. It should expect false for any other id. A change to the user LiveData should trigger a rebind.